The loading dialog in NetworkAwareActivity drives its Lottie loader through an unclear method `g()` and a bare `-1` repeat count. Readers can't tell what either does. The code should use Lottie's public, named API so the looping-loader intent is plain and stays maintainable alongside the other Lottie call sites.

Right now the progress dialog finds the `downloadProgress` LottieAnimationView. It hides `tvProgressDesc`, sets the repeat count to the literal -1, loads `R.raw.loader`, and calls `g()`. Then it shows the dialog, but only if the activity isn't finishing or destroyed. The comment already has to explain that -1 means "loop forever", and `g()` says nothing about starting playback. I'll switch to `LottieDrawable.INFINITE` and `playAnimation()`. These are the named forms of the same behaviour, so the loader should still loop until the dialog closes. I'll import `LottieDrawable` and reword the comment. I'll leave the rest of the method as it is.

EditActivity is moving off the same unclear members at the same time: `u.q.p.add`, `F.add`, `I`, and `composition.d`. That file gets the public listener and composition accessors, so the codebase stays consistent. Other Lottie call sites probably still need a look. A test should check that the loader is set to repeat infinitely, is playing once the dialog is shown, and that the dialog is never shown when the activity is finishing.